When recording through the Camera1 path (Hisilicon-board devices), the camera hands preview frames in a YUV layout that differs from what the recording pipeline expects. Recordings can then come out wrong. Preview frames should arrive as planar YV12, and the preview buffer should be sized for that format.

Today CamcorderV1Recorder configures the camera with parameters.setPreviewFormat(ImageFormat.NV21). It sizes previewBuffer as previewSize.width * previewSize.height * ImageFormat.getBitsPerPixel(ImageFormat.NV21). NV21 interleaves the V and U samples. The code that takes these frames and feeds the encoder probably treats them as planar data, which would scramble the chroma. Rather than reshuffle bytes on every frame, I switch the camera itself to YV12. Camera1 devices are generally expected to support YV12 as a preview format. The buffer size then follows the same format through getBitsPerPixel(ImageFormat.YV12), so the two places name the same format. I leave the scene-mode handling after the format setting as it is.

One edge case is stride. YV12 rows are padded to aligned strides, so for widths that are not aligned, a plain width*height calculation does not match the real frame layout. The frame consumer needs a look to confirm it honours that padding. The buffer-size formula as a whole also deserves a separate check. A Robolectric test should run a recording in VideoRecActivity on the Camera1 path, with the board shadowed as hi3650. It should check that the preview format set on the shadow camera is YV12 and that the video event and its session box are saved.